Our data-binding classes, ActivityMyBinding among them, cast the result of the generic DataBindingUtil.inflate call back to their own type, even though the explicit type argument already gives that type. The casts are noise and invite redundant-cast warnings. Every binding's inflate methods should return the typed result directly, with no change in behaviour.

Each inflate overload in ActivityMyBinding calls DataBindingUtil.<ActivityMyBinding>inflate with the layout R.layout.activity_my. The explicit type argument already makes the call return ActivityMyBinding, so the leading cast does nothing at compile time. It also checks nothing extra at run time, because the compiler already inserts the same cast on the generic call's result. The comment above the attach-capable overload says the cast holds only because activity_my is tied to this binding. That comment describes the cast, so it goes away with the cast. The comment on the parentless overload, about the caller placing getRoot() into a hierarchy, still applies and stays.

I am dropping the casts, not the type argument. Keeping the argument keeps the return type explicit and avoids relying on inference. The same edit applies to the other binding classes, such as ActivityVoteBinding, ActivityWebViewBinding and HomeTopIncoldBinding, so they stay consistent. A test only needs each inflate overload to compile and to return an instance of its binding type, unchanged from before.